The emotion module has misspelled or oddly cased identifiers scattered through it, for example a scroll view field called `mSL_Mian` and a display-metrics local called `metrix` in the custom emotion screen, and similar slips in related classes. They make the code harder to read and search, and they invite copy-paste of the wrong spelling. Fix the spelling and casing of these names so they follow the project's usual naming conventions. Runtime behaviour must stay exactly the same.

In TMEmotionCustomActivity, the ScrollView field bound to R.id.scroll_view is named `mSL_Mian`, which is clearly meant to be "Main". In `initGridView` the DisplayMetrics local is `metrix` and feeds the `widthPixels / COLUMN_NUM` cell width calculation. Both are purely cosmetic. I am renaming them to `mSL_Main` and `metrics`. That matches the `metrics` name EmotionsLayout already uses for the same call. It also fits the sibling cleanups: `mBan_Forward` becomes `mBtn_Forward`, `emtionIcon` becomes `emotionIcon`, `mHasKeybord` becomes `mHasKeyboard`, a field named `DropListener` that shadows its own type becomes `mDropListener`, and `TabWidthPx` becomes `tabWidthPx`.

I am renaming only identifiers and leaving resource IDs such as `emotion_detail_forword_button` and `img_emoi_icon` alone. Those are tied to layout XML, so renaming them would spread into resources for no gain. `metrix` is a local, so its scope is just this method. `mSL_Main` is private, so it needs a search within this class for any other uses I haven't touched yet. Because the names are private or local, there is no external access to worry about, though reflection is worth a quick check. No behaviour changes, so no new test is needed. It is enough that the build compiles and the grid still sizes cells from the screen width exactly as before.